The adapters that inflate list items, including the native-ad feed item, find child views through a helper called `c_2.q` in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain view lookup to the image-loading library's package. Every view lookup in these adapters should use AndroidX's standard view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing child still fails at inflation, naming the first required id that is absent. The goal is to make the inflation code readable and stop it depending on the image library for something unrelated to images.

In the native-ad branch of `FeedAdapter2`, `ErrorMessages.inflateItem` inflates `item_view_native_ad_admob_feeds`. The code then looks up each child in a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to try, so if something is absent, that id is the one reported. `ad_notification_view` is only checked for presence and is not passed on. The root is cast to `NativeAdView` only after `ad_store` is found, and `store_price_parent` is checked after that. Only when every lookup succeeds is the `z40` binding built, with the ad view passed as both root and ad view. Every lookup goes through `c_2.q(view, id)`, followed by a nullable cast.

The problem is the helper, not the flow. `c_2.q` has an unclear name and lives in the Glide package. Anyone reading this code has to go and find out what it does. It also makes view inflation depend on something in the image library's namespace. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated binding classes use. It takes a root view and an id and returns the matching descendant or null, which is the contract these call sites already rely on. Swapping it in keeps the nested structure, the `missingId` bookkeeping and the order of checks exactly as they are.

I'm keeping the explicit `as TextView?`, `as MaterialButton?`, `as MediaView?` and similar casts rather than moving the type into the generic parameter. That keeps each call site a one-for-one replacement and limits the change to the helper. `MemberAdapter` already passes the type as a generic argument with a fully qualified name, so there I'll only change the qualifier. Rewriting this into a flat list of elvis checks, the way `FeedAdapter` does with `missingView`, would be tidier. But it would change how the failure is reported in this file, and that is beyond what I'm after.

One edge case needs care. `findChildViewById` searches only the children of a `ViewGroup` root: it returns null for a non-group root and never matches the root itself. Before relying on that, I need to confirm `c_2.q` behaves the same way. If it also matched the root, an id shared between the root and a child could in theory resolve differently. The layout roots here are probably not tagged with these ids, but I'll check that. A non-`ViewGroup` root would now fail at the first lookup with `ad_advertiser` as the missing id, which matches the intent.

The same replacement has to happen everywhere `c_2.q` is used: `FeedAdapter`'s reels ad holder, the quote and daily-challenge items in `MultiTypeAdapter`, `MemberAdapter`, and other adapters. In each file only the `c_2` import changes. Other Glide imports such as `Glide`, `b_2` and `o_2` stay where they are still used. Once every caller is moved, I'll check whether `c_2` has any remaining users and can be removed. I also need to confirm that the viewbinding artifact is on the compile classpath of this module rather than being pulled in only by accident.

A test should inflate `item_view_native_ad_admob_feeds` through this path and check that each field of the resulting binding is the view with the matching id. The ad view and the root should be the same instance. A second test should use a layout with one child removed, say `ad_price_dot`. It should check that inflation fails and that the failure names that id, not one earlier or later in the chain. That pins down the `missingId` ordering.